The File menu offers no way to export recipes. A user who wants a recipe in another format, to share it or keep it outside the program, cannot do it from the menu. The menu should have an export entry with one choice per supported format. It should export the selected recipes, or the current recipe if none are selected. It should be available whenever a recipe is selected, even in read-only cookbooks.

The File menu now runs from the view-recipe and full-screen items through a separator to the print group. Its state method only switches fullScreenAction and scaledRecipeAction. I will put a new group after full screen: an export submenu between two action items, LzClosure27 and LzClosure36, whose names are unclear. The submenu comes from RecipeExporter.createExportMenu, which I probably still need to write. It takes one shared ActionListener, and each format item carries its format as the action command. That way the menu does not need to know the formats, and one listener handles all of them. I keep the submenu in a field so the state method can reach it.

The listener asks the panel for getSelectedRecipes. If that is empty, it falls back to getCurrentRecipe, then passes the cookbook's notes on. Exporting changes nothing, so I enable the menu on recipeSelected alone and ignore readOnly and archived. Tests should check that the menu is disabled with nothing selected, that a multi-selection exports every recipe, and that with no selection the current recipe is exported.